When a patron taps a message in the notifications inbox, it should open the same screen the matching push notification opens: a product, a browse list of products, or the library. Today the inbox has no shared way to turn a stored message into that destination.

The service's companion already has `parseClickAction(productIds, libraryId)`. It turns a message's product ids and library id into a `NotificationClickAction`, and anything unmatched falls through to `OpenLibrary(libraryId)`. `NotificationUtils` uses it to build deep-link pending intents. The inbox needs a `Navigation` target, not a pending intent. I'll add a small companion function that runs `parseClickAction` and converts the result with `toNavigation()`, so the rules for which screen to open live in one place. Repeating the `when` in the inbox screen would let the two paths drift apart. I still need to confirm that `toNavigation()` exists on `NotificationClickAction` and covers every branch, including the library fallback.

I'm also switching the superclass to `Hilt_EPLFirebaseMessagingService`. That generated class probably extends `FirebaseMessagingService` itself, which makes the direct import unused. A test should check that null, single and multiple product ids each give the same navigation that the push path deep-links to.